When the part a choice question belongs to becomes the current one, its choice text should switch to the reading colour. Today it keeps the default colour if the question's data is otherwise unchanged. Readers then cannot tell which part is being read.

In SSTypeQuestionSelect's bind method, the call to setChoiceTextColor sits inside the branch that runs only when the bound data differs from what the view last held. An existing comment says so: the colour is updated only when the data changed. Flipping isReading on an otherwise equal entity probably does not count as a change to that check, so the second bind skips the recolour and the text stays colorMockExamDefault. I could try to make the change check include isReading. But the colour is cheap to set and depends only on isReading. Moving the call out of the guarded block so it runs on every bind is simpler. It also still resets the colour to the default when isReading goes back to false.

The sorting and choice update stay behind the guard, so only the colour moves. I also rewrite the comment to match the new behaviour. A Robolectric test should inflate view_test_pager_v1_question_selection and bind one entity. It should then set isReading to true, bind the same entity again, and check that the first child of id_lv_tp_select has the colorMockExamReading text colour.